Two problems show up on the report extension field settings form. First, when the form reopens with saved settings, the restored values don't all survive. Setting the field type and entity object during restore triggers the change handler, and that handler clears the other fields that depend on them, so the saved configuration comes back partly empty. Second, a non-dynamic field of type "G" can be saved with no base data object chosen. Restored settings should load intact, and saving a type "G" field with no base data object should be blocked with a clear message.

Right now propertyChanged returns early only when the OPENCOLFLAG page-cache entry is "true". The comment on it says that entry is set only while propertyChanged itself clears dependent fields. afterCreateNewData parses the stored fieldParam JSON and then calls model.setValue for fieldtype, entityobject, displayprop and the other fields through flextype, with the flag not set. Each of those setValue calls probably runs the normal cascade in propertyChanged. So restoring fieldtype or entityobject can wipe fields that were already written back, or that are about to be. That is why the saved setup reappears incomplete.

The fix is to reuse the same guard. I set OPENCOLFLAG to "true" just before the block of setValue calls in afterCreateNewData and back to "false" right after flextype. The statusentryentity rows are filled after that and stay outside the guarded span. I could add a separate "loading" flag, but propertyChanged already honours this one, and a second flag would add a second early-return path for no benefit. The comment at the top of propertyChanged has to mention the restore case as well, so the flag's meaning stays accurate. One edge case is an exception thrown partway through the restore, which would leave the flag stuck at "true". The existing cascade use seems to carry the same risk, so I'm matching that pattern.

For validation, the existing checks run only when isdynamicfield is true. I'm adding an earlier check: if the field is not dynamic, fieldtype is "G", and getBaseDataObject() returns null, show a tip notification and return false. It needs a new resource key, ReportExtSetFieldFormPlugin_09, with the text "未录入基础资料对象。" under APPNUMBER. The comment before the dynamic branch should note that this one check runs outside it. I still need to confirm that getBaseDataObject() returns null, and not an empty value, when nothing is selected. I also need to look at how a dynamic "G" field is handled.

Tests should cover three things. Reopening the form with a full saved JSON should restore every field, including displayprop and flextype. Changing fieldtype interactively afterwards should still clear the dependent fields. Saving a non-dynamic type "G" field with no base data object should fail and show the message.